The complaint dialog's code reads in the view model's own field names (`complaintList`, `complaintFieldState`) and in raw palette and widget names (`ColorPalette.paletteColor13`, `ButtonWithText`). Screens around it now describe their state as a view state plus a view effect and give colours names that say what they are for. The dialog should read the same way: its state as a view state and view effect, the radio-button colour as an inactive colour, and the close-button box's background as the theme background. The view model's public API, and what the user sees and does, must stay exactly the same.

Today `ComplaintDialog` collects `viewModel.complaintList` as `viewState`. In both of its `ComplaintDialogContent` calls, the empty-list branch and the loaded branch, it passes `viewModel.complaintFieldState` as `viewEffect`. So the local variable and the parameter already use the view-state/view-effect words, but the code on the right of each assignment still uses the view model's names. Elsewhere, `ComplaintListItem` colours its unselected and disabled radio states with `ColorPalette.paletteColor13`. `NavigationButton` calls `ButtonWithText`. `CloseDialogButton` builds its modifier chain inline: clip to the medium shape, fill the width, paint `colors.background`, then pad by `spacing.medium`.

The need is about how the code reads, not about a fault. I don't want to rename anything on `ComplaintDialogViewModel`, because that is public surface and other code may depend on it. So I'll give the dialog its own vocabulary at file scope. Two private extension properties on the view model, `viewState` and `viewEffect`, will simply return `complaintList` and `complaintFieldState`. The call sites then read `viewModel.viewState` and `viewModel.viewEffect`, and because the properties are private, nothing outside this file sees them. For the colour, I'll alias the import of `paletteColor13` to `InactiveColor`, which states its purpose at the radio-button site. The button import gets a local alias in the same way, following the aliasing the neighbouring screens now use.

For the background, I'll add a small private composable extension on `MaterialTheme`, `themedBackground`, which takes a modifier and appends `background(colors.background)`. `CloseDialogButton` then wraps the clip-and-fill chain in it and adds the padding after. I could have left the inline `.background(MaterialTheme.colors.background)`. The helper gives the dialog one place that says "draw over the theme background", the same way other screens name their surface modifiers.

The edge case I need to get right is modifier order. Background and padding in Compose depend on where they sit in the chain. The old chain is clip, fillMaxWidth, background, padding. With the helper it is clip, fillMaxWidth, then the helper adds background, and padding is chained onto the result. The order is identical, so the clipped background still covers the padded area. The helper has to be `@Composable`, because `colors` on `MaterialTheme` is read from composition. The extension properties just forward to the same `StateFlow` instances, so `collectAsState` still collects the same flow and `viewEffect` is still the same object. Recomposition behaviour should not change either. The `remember(specialistId)` parameters block and the `canSubmit` gating are left alone.

Other files are moving to the same style in the same change: aliased imports, and a caller that now passes `specialistId` and `onCloseDialog` into `ComplaintDialog`. I still need to check that the dialog's public signature matches those names. I also need to confirm that no other file in this package already declares extensions called `viewState` or `viewEffect` on this view model, which could clash or shadow. The aliased button import means `ButtonWithText` is no longer referenced by its plain name here, and I should make sure the file has no other use of it.

A test should pin down that nothing visible changes. The dialog should still show the complaint list from the view model's list flow. Selecting an item should still update the selection. The navigation button should still be enabled or disabled by `canSubmit`. Unselected radio buttons should keep the palette colour they had. The close-button box should keep its rounded theme background, with padding inside it. A screenshot comparison of the dialog before and after would be the most direct check.